The composed clickable branch of SwitchLambda casts its modifier argument to the unclear type n1.q_2, not to Compose's Modifier. Other code now passes and expects Modifier, so this cast should use Modifier too, keeping the modifier handling consistent and readable across the UI code.

In SwitchLambda, branch 0 builds the composed clickable modifier. It takes onToggle from the captured value, casts arg1 to n1.q_2, and casts arg2 to Composer. The name n1.q_2 says nothing about what the value is. Elsewhere, GameUtils.composedClickable is declared on Modifier and returns Modifier, and ClickModifierFactory casts to Modifier before calling Modifier.clickable. So the modifier reaching this branch is probably handled as Modifier everywhere else, and this cast is the one place still using the old name.

The fix is to cast arg1 to Modifier and add the androidx.compose.ui.Modifier import. I am not changing any other logic: the interaction source and the remembered click lambda stay the same. I still need to check that nothing later in this branch relies on n1.q_2-specific members. It should compile cleanly, and a test of the toggle click path would confirm the cast still succeeds at runtime.